The copy-files dialog has three problems. After a rotation the system recreates it without its files or callbacks, leaving a dead dialog. Cancelling stops only the file being copied, and the remaining files still copy. The progress bar does not always end full. Cancel should stop the whole batch, and the bar should reach its maximum.

The dialog builds its views in initViews whether or not savedInstanceState is set. A recreated dialog has lost everything its caller passed in, and the same applies to the other AppBaseDlgFrag dialogs. So I will put one helper on the base class that dismisses when the state is non-null, and call it first in each initViews. Restoring the data instead would mean making every payload parcelable, and the callbacks cannot survive anyway. ConfirmDialog's delayed dismiss can also run after the state is saved, so it needs dismissAllowingStateLoss.

On cancel, copyThread.interrupt() breaks the current FileChannel read or write, so copyFile returns false. The loop over the file list then probably goes straight on to the next file. Setting a cancelled flag before the interrupt lets that loop stop; I need to check that it tests the flag between files. For progress, each update sends scaleSize(copySize), which probably does not scale in proportion to the maximum. I will send copySize * scaleSize(fileLen) / fileLen instead, and 0 when fileLen is 0. A test should check that the last update equals the maximum and that no later file is copied after a cancel.